The credit-page ad image adapter, like its sibling home adapters, takes its layout configuration as a parameter of an unclear type, c_2 from d.a.a.b. It should accept vlayout's LayoutHelper instead, so callers can pass standard layout helpers and the constructor's signature is readable.

Right now CreditAdImageAdapter's constructor takes a HomeCreditFragment, a Context, a c_2 config, a header/view count, a layout id, a footer view id and an image URL. It hands the config straight to BaseRecyclerAdapter's constructor and keeps only the fragment and URL. Nothing in this class reads the config, so the parameter type is the only thing to change: swap the import for com.alibaba.android.vlayout.LayoutHelper and retype the parameter. Wrapping or converting between the two types would add code without fixing the unclear signature.

This only compiles if BaseRecyclerAdapter's constructors accept a LayoutHelper, so that class needs a look. The same change has to go into the sibling adapters that pass a config up the same way, such as CreditClickAdapter, CreditRushAdapter, RecommendAdapter and HomeCreditAdapter. The places that construct these adapters also need checking, since they must pass LayoutHelper instances. A test should build the adapter with a concrete vlayout helper and confirm it still binds the image row as before.